Sending an empty reply should fail cleanly, but today it does not. From the article's comment list or from a user's own comment in the personal centre, an empty reply goes to the server. When the server refuses it and sends back no review data, the screen handles that badly. The progress dialog should close, the usual review error message should show, and no new row should appear. On the all-comments screen, an empty comment should still be stopped before sending, with the prompt "请输入评论内容". Users should never see a hang or a crash just for tapping submit too early.

Both reply paths handle the server's answer the same way. In NewsCommentPresenter and in PersonageCentreActivity, the success handler casts the result to ReviewInfo and goes straight to getCommentInfo(). When the server refuses an empty reply, the parsed result is probably null. That means a null dereference before any error handling runs. As a result the progress dialog is probably left up, and no review_error toast appears. The fix is small: if the ReviewInfo is null, return onError(). That sends the refusal down the same path as a network failure, which already closes the progress dialog and shows review_error. I prefer this to a client-side emptiness check on these two dialogs. The server's refusal is what the app must cope with anyway, and a null result could also arrive for other reasons.

The tests need to pin this down in CommentsTest. I'll write one helper that counts the list's adapter rows and resets ShadowToast. It then taps the control that opens the reply box and taps tv_submit without typing anything. Next it grabs the latest dialog, which should be the progress dialog. It waits for the review_error string as the latest toast, then asserts the progress dialog is no longer showing. Finally it draws the activity and checks the row count has not changed. I'll use it twice: once on the article's replies via layout_write_post, before the normal reply is posted, and once in the personal centre. For the second, I'll start the profile Intent the avatar tap already produces, wait for the "评论1" row in lv_personal_dynamic, and open its ll_click_comment.

The all-comments screen behaves differently. There, submitting an empty box should be caught locally, with the "请输入评论内容" toast. I'll assert that first in the posting test, before the two real comments are sent, so the later assertions on the list still hold.